Organisations can top up SMS credits and live-class hours, but there is no single place to see what they have left of each and buy more. Email credits cannot be checked or recharged at all, and a recharge can only be paid through the payment gateway, not from the organisation's wallet. We want one recharge screen that shows the remaining SMS, email and live-hour credits, lets the admin buy email credits, and lets them pay from the wallet, adding only the money that is short.

The Retrofit interface already has a live-hours recharge that posts {"paymentId", "amount", "count"}, and SMS has its own details and recharge calls. Email and the wallet have nothing. I am adding endpoints for the combined credit header, email credit details and email recharge, plus the wallet calls: the balance, creating an order to add money, that order's status, and paying a recharge from the wallet. Email details reuse SmsDetailsModel because the backend returns the same shape, which lets the view model keep one path for both. The wallet balance and order responses are small and probably still settling, so I type them as JsonObject and let the new wallet view model parse the "data" object with Gson into light classes. I am not adding full model classes for them yet. Each endpoint needs a matching pass-through in ApiService and AppDataManager, in the same pattern as rechargeLiveStream.

The order status is a separate GET on the order id, so the caller can poll it while the gateway settles. The pay call takes "rechargeTypeId" to say whether SMS, email or live hours are being bought. A test should pin down the request bodies and paths: the order id is substituted into the path, and the token goes in x-access-token. It should also check that a missing "data" object in a wallet response surfaces as an error, not a crash.